Two comments in GameMidlet's pause and shutdown code call game.state a "pause level" or "level". That is misleading, because the game also tracks a real level number. The comments should describe game.state as a state value, so readers don't confuse the two.

In the pause path, game.state is set to 0, the canvas is repainted, and then game.state becomes 15 before menuItems[0] is cleared. In the destroy path, the hit and pop sounds are closed in every case, and releaseResources runs only when game.state is 0 or 15. The comments say "level 0 or 15" and "any other pause level", but the field is game.state. The game keeps a separate level counter (state.level shows up in the level intro and in the high score rows), so this wording could send a reader to the wrong field.

The fix is a wording change only: "in state 0 or 15" and "any other state". I'm not renaming fields or touching the checks, and behaviour stays identical, so no test is needed. Nearby comments elsewhere that name the wrong field are being corrected in the same spirit.